The locked-watch user id is read from ConfManager in several places, even though other per-conference UI state such as conference type now lives in ConfUiConfig. Watch lock should be read from the same per-conference UI config, so the watch strategy and attendee menu agree on who is locked.

Today WatchStrategyHelper reads getWatchLockedUserId from ConfManager.getInstance(), both when it builds the locked-or-speaker watch param and when it builds the remote general watch item. A locked id of 0 means no lock, and the automatic speaker is then watched with user id 0. The attendee menu item reads the same value to decide visibility and whether to show the "cancel watch" subtitle. Conference type and webinar-audience checks are moving to ConfUiConfig, so leaving watch lock on ConfManager would split conference UI state across two holders.

I will give ConfUiConfig a watchLockedUserId field with a getter and setter, defaulting to 0, so "no lock" stays the starting state. Then I will point both reads here, and the reads in AttendeeWatchItem, at ConfUiConfig. Whatever sets the lock when the user picks or cancels a watch probably still writes through ConfManager, so those setters need a look and must write to ConfUiConfig too. Otherwise the reads always see 0. A test should set a locked id and check that the watch param targets that user. It should also check that an id of 0 falls back to the speaker.